The enrollment-plan college list adapter no longer matches the rest of the app. The click-debounce helper and the image loader now live in different packages, and the image loader works as an extension on the image view. The tag builder's API has changed, and the enrollment plan data objects use new field names for the college, plan totals, major counts and score delta. As things stand this adapter won't compile against the current shared code and models. It needs to be brought in line so the college list shows logo, name, tags, plan and major counts and the score delta as it did before.

Right now CollegeAdapter imports DebouncedClickListener from a bare click package and loadPlain from a bare image package. It calls loadPlain as a top-level function taking the image view, and ends buildTags by reading builder.builder. When binding a row it reads item.setpUniversity for logo, name and tags. It reads planCount, majorCount and selfScoreDiff for the plan, major and delta fields. Its click listener overrides onDebouncedClick with a non-null View. The sibling adapters (MajorPlanAdapter, CollegePlanAdapter, the volunteer CollegeAdapter) are being moved to the same shared API at the same time. They now import app.base.click.DebouncedClickListener, CollegePlanAdapter imports app.image.loadPlain, and they override onDebouncedClick(v: View?). That tells me the base class signature now takes a nullable View, and the old override would no longer match it.

The fix is mostly a rename pass. I repoint the imports to app.base.click and app.image, then call imageView.loadPlain(...) as an extension. I finish the tag builder with build(). For the data I use item.college, enrollTotalNum, enrollMajorNum and basisGrowNum. These match the names the sibling adapters now use on the enrollment plan data (data.college, enrollTotalNum, basisGrowNum). I'll still check the MjAspireEnrollPlanCollData model itself to confirm each field's type, especially that basisGrowNum is a non-null number, so the comparison with 0 still compiles. I could add a compatibility shim for the old names, but the other adapters are all moving to the new API directly, so I won't.

While I'm here I'll write the plan title as "${planLabel}计划" with explicit braces. It isn't only clearer: without braces Kotlin reads the CJK characters as part of the variable name, since identifiers may contain them. The delta formatting keeps its rule: only values greater than zero get a leading "+", and zero and negatives print as they are. The click handler still drops clicks when adapterPosition is NO_POSITION. Since the view argument is now nullable, nothing in the handler should dereference it without a check.

A test should bind a sample item and check four things. The name and logo come from college. The plan text ends in "人" with enrollTotalNum, and the major text ends in "个" with enrollMajorNum. A delta of 12 shows "+12", while 0 and -5 show "0" and "-5".